On schedule cards, the attendee count text is built with the ratings plural. Before setupAttendeeCount runs, the attendee label reads like a rating count. It should use the check-in wording so attendee and rating labels stay distinct, including in placeholder state.

In ScheduleCardLayoutBuilder, the card code finds the rating text view and the attendee text view. It fills both with a zero-count placeholder taken from R.plurals.rating_count. The comment says this is deliberate, and that setupRatings and setupAttendeeCount run later. Even so, using the ratings plural for the attendee view is wrong. Any path where the attendee view shows before setupAttendeeCount replaces it, or where it is never replaced, displays rating wording under attendees.

The fix is to point the attendee placeholder at R.plurals.checkin_count and leave the ratings placeholder alone. I also reword the comment so it no longer says both use rating_count. I'll check that checkin_count exists with a zero-quantity form that takes one format argument. A test should confirm the attendees text view on a freshly built card holds the check-in placeholder, not the rating one.